In the admin community tab's mute log, the unmute, re-mute and edit actions send the log entry's id where the server expects the muted user's id. Lifting or reapplying a mute therefore hits the wrong user or none at all. These actions should target the user named in the log row.

Each mute log row in AdminCommunityTab has a "解除禁言"/"重新禁言" chip. A "muted" row calls communityAdminRepo.unmuteUser, and any other row calls muteUser with a fixed 7 days. The "编辑" chip sets muteTarget, which the mute dialog probably uses later as the user to mute. All three pass l.id, the log record's own id. The comment above even says both calls pass l.id, so this was deliberate, but wrong. unmuteUser and muteUser act on users, so a log id lands on an unrelated user or on nobody. The row already carries userId, so I switch all three to l.userId and fix the comment. The 7-day re-mute, the prefilled name and day count, and clearing muteDialogMsg stay as they are.

The separate mute log item composable has the same unmute bug and needs the same fix. Any other place that feeds AdminMuteLog.id into a user-keyed call still needs a look. A test should seed a mute log whose id differs from its userId, press unmute, re-mute and edit-then-confirm, and check that the stub server changes that user's mute state.